The popup menu click handler is hard to read in its layer-add and tool-menu branches. Local variables carry numbered, meaningless names such as itemId2, itemId3, str and layerEffectDialogFragment2, so it is not obvious which menu's id or which object each one holds. One comment near the snapshot-save toast also explains a literal 1 that the code no longer passes. I want these locals to have names that say what they are, and the stale comment gone. Behaviour must stay exactly the same; this is only about making the handler easier to maintain and review.

The handler in MenuItemClickListener switches on a case number and then reads menuItem.getItemId() into a local for each branch. In case 3 that local is itemId2, and it is compared against every popup_add_layer_* id to call the matching native add (nAddLayer, nAddLayer1, nAddLayer8 with 1, -5 or -4, nAddLayerFolder). It is also passed to onAddLayerSelected for the picture and camera entries. In the default branch the id is itemId3 and drives a switch over the snapshot tool ids. The folder path reads the localized folder string into str and uses it to replace "Folder" in the active layer's native name. The halftone path builds a LayerEffectDialogFragment held in layerEffectDialogFragment2, gives it layer_add and layer_type arguments, targets the paint fragment and shows it.

None of these names says what it holds. The number suffixes only separate locals that share a method, and str says nothing about the string being the localized folder label. Anyone reading the long chain of separate ifs has to keep mapping itemId2 back to "the id picked from the add-layer popup". So I am renaming within each branch: itemId2 becomes layerItemId, itemId3 becomes toolItemId, str becomes folderLabel, and layerEffectDialogFragment2 becomes effectDialog. All cases of the outer switch share one scope, but the new names do not clash with each other or with the locals in the earlier cases. I keep the existing explanatory comments, since they still describe the logic correctly.

The snapshot-save path already calls Toast.makeText with Toast.LENGTH_LONG. The comment above it says that passing 1 equals LENGTH_LONG, but no 1 is passed there now, so the comment describes something that is not in the code. I am deleting it instead of rewording it, because the named constant already explains itself.

I am doing this by renaming in place, not by restructuring. The layer branch would be tidier as a switch, or with one helper per layer type. But the separate-if layout is deliberate and documented: picture, camera and halftone end the chain and skip the later refreshLayers, while the other entries fall through to it. Changing the control flow would put that ordering at risk for no functional gain. Moving the code into helpers would also spread a purely cosmetic change over more of the file. Keeping each rename local makes the change easy to verify.

The edge cases are mostly about not changing meaning. Every comparison and every call argument has to end up with the new name, especially the two onAddLayerSelected(layerItemId) calls. I also have to check that folderLabel is the value passed to replace, so the localized label is still what takes the place of "Folder". The native calls, their numeric arguments, the bundle keys and the dialog's target fragment all stay exactly as they are. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Choosing each add-layer item should call the same native routine with the same argument. Picture and camera should reach onAddLayerSelected with their own item id. The folder item should produce a layer name with the localized label in place of "Folder". Halftone should show the effect dialog with layer_add true and layer_type 1. Saving a snapshot should still show a long toast with the completion message and the name.